The generated database implementation and the singleton accessor carry clutter that makes them hard to read and review. Callback calls and the database builder result are wrapped in explicit casts that seem to add nothing. A helper is created into a local only to be returned on the next line. An import appears to be unused. Several comments refer to methods by single letters such as "e" and "a", which match nothing in the class. I want the code to read cleanly, with comments that name real methods and no needless casts. Behaviour must stay exactly as it is today.

Right now createOpenHelper builds the configuration, puts the factory's result into a local called _helper, and returns that local straight away. In the delegate, onCreate and onOpen walk database.mCallbacks by index and cast each element to RoomDatabase.Callback before calling onCreate or onOpen on it. That cast is the only reason RoomDatabase is imported. In the singleton accessor, the result of Room.databaseBuilder(...).build() is cast to AppDatabase. The comments describe the schema hooks and callback ordering, but they refer to methods as "e", "a" and "a(...)". A reader cannot trace those names to anything in the class.

I'll return the factory call directly and drop the callback casts, which also drops the import. I'll also drop the cast in getInstance, since the builder is probably typed by the class it is given. The comments will name the real methods they mean. Those are validateMigration for the column map, createAllTables for the CREATE TABLE statement, and internalInitInvalidationTracker in onOpen. The odd double space in the mDatabase assignment is a separate nit, so I'll leave it. Removing the callback casts only compiles if mCallbacks is declared as a list of RoomDatabase.Callback and not a raw List. I still need to check that declaration in the base class before relying on it. The same goes for the generic return type of the builder.

The behaviour has to stay the same. The null check on mCallbacks stays, so a missing list still means no callbacks run. Callbacks still fire in list order. mDatabase is still assigned before internalInitInvalidationTracker and before the callback loop in onOpen. A test should register two callbacks and assert that onCreate and onOpen each reach both of them in order. It should also assert that the database reference is already set when they run, and that opening with no callbacks registered does not fail. Beyond that, a clean compile with no unchecked warnings is the main check.